A new "Monthly Travel" claim with an other expense needs its dates checked from start to finish. The saved line should show today's date. Back on the claims list, the new draft should be at the top with its request number, "Draft", today as the applied date, and a period starting today. The action log of a submitted claim should show the submission date next to "Pending approval". Today these dates are not checked and may well be blank or wrong. Users rely on them to tell claims and periods apart, so they must be right and the tests must hold them there.

In the monthly expense tests, `newClaim` opens the "Monthly Travel" header from the list's floating button. It picks the travel type, waits for the travel requests, sets the remarks and presses Next. It then returns only the lines screen, `AddMonthlyExpActivity`. The header activity is dropped. That suits tests that only work forward. It does not suit a test that saves a line and then walks back to the list to see how the claim appears there, because handing back from the claim needs the header it came from.

So I split the helper. `claimHeader` does the header work and returns the header activity after Next is pressed. `newClaim` becomes a one-liner that starts `AddMonthlyExpActivity` from `nextStarted(claimHeader(...))`, so other callers behave as before. I could have had `newClaim` return a pair or some holder. I could also have reached the list some other way, such as starting it afresh. But going back through `onBackPressed` and `handBack` for claim, then header, then list follows the real path. It also proves the list refreshes after a save. In `claimIsCreatedWithAnOtherExpenseAndItsBills` I keep the header in a local and start the claim from it myself.

The checks are about dates. The saved line's row should contain today in "dd-MMM-yyyy". On the drafts list, which I get with `claimList(list, 0)`, I wait for three items. I expect the fixture's drafts plus the new one, though the fixture count still needs a look. I then expect row 0 to hold the saved `RequestNo` followed by " | Draft", today framed as " | date | ", and "From: " with today as the period start. In the submission test, the action log should show "Pending approval" and today's date in "dd-MM-yyyy". The two formats differ on purpose: lines and list use a month abbreviation, the log uses numbers. I pass `Locale.US` so "MMM" gives English abbreviations no matter what the device locale is. I write `java.text.SimpleDateFormat` fully qualified so the imports stay as they are.

There are edge cases. A run that crosses midnight could compute "today" on a different day than the app stamped. That is rare, and I accept it rather than build a tolerance. Putting the new claim at position 0 assumes the list sorts newest first. If it does not, the assertion will say so clearly. The assertion messages print the row text, which makes a format mismatch easy to read. The three conditions on the list row are joined in one assertTrue, so I must keep each substring exact, separators included.

The app code that sets or formats these dates probably changes in other files too. That is the line's expense date, the claim's applied date and period start, and the date in the action log. I still need to check those places against these exact formats. The tests should lock in the visible result: today's date on the line, the applied date and period start on the draft row, and the submission date in the log.